In the credit card screen setup, the container placed above the card number field is named `linear`, yet it is a RelativeLayout and holds the label and the scanning button. The name misleads anyone reading the code. It should be renamed so it says what the row is. Behaviour, layout and view ids must stay exactly as they are.

Right now CreditCardController builds a RelativeLayout with the id gardafen_cell_multiple_relative_layout. It gives it MATCH_PARENT/WRAP_CONTENT LinearLayout params and adds `cell` aligned to the parent's right. It inserts the container at index 0 of creditCardNumber. If creditCardNumber.labelView exists, it moves the label out of the field and into the container. So the container is the row that holds the field's label plus the scan button. Calling it `linear` hints at a LinearLayout, and that is wrong. I'll rename it `labelRow`, which matches what it holds. This is the same kind of naming cleanup as oneSecondAgo, payerId and toController/fromController elsewhere.

This is a pure local rename. The id, the layout params, the order of addView calls and the labelView null check all stay the same. I'll leave `linearLp` alone, since it really is a LinearLayout.LayoutParams. Every use of the old name sits in this block, so nothing else needs to change. No new test is needed. The existing behaviour is the contract: the row sits at index 0, and it holds the cell and, when present, the label.